The toilet-lid device screen still reaches the device bean through Java-style getter and setter calls such as setKgstatus and getMacaddress. Other Kotlin screens now use property syntax for the same bean. This screen should read and write the bean the same way so the code base stays consistent and idiomatic. Its behaviour must not change.

In DeviceToiletLidActivity, onProtocolReceived stores the switch status by calling deviceBean?.setKgstatus with a two-character slice of the protocol string. uploadSetting passes getMacaddress, getZj_type, getType, getSubnum and getId into SocketManager.sendCommand0DAlt. Sibling observers and click listeners already use property access on the same bean, such as deviceBean?.is_light_group, deviceBean?.macaddress and deviceBean?.defend. This screen is the odd one out.

I will switch each call to its Kotlin property: an assignment to kgstatus, and macaddress, zj_type, type, subnum and id as arguments. The safe-call semantics stay the same. When deviceBean is null, the assignment is skipped and null arguments still reach sendCommand0DAlt. The substring bounds and the try block are untouched. This only works if the bean exposes those fields as properties with matching names, which I still need to confirm. A test should check that a received frame sets kgstatus from the same substring range, and that uploadSetting sends the same argument order.